Two things go wrong around ads today. First, skipping an ad ends the break and resumes content, but on a device the ad's video layer stays visible over the content, because only the scheduler hears that the ad ended, not everything listening to the ad player. Second, when an ad cannot be played at all, for example a progressive ad whose last media file is missing, the break quietly falls back to content and the app never receives an AdErrorEvent. Skipping should hide the ad layer, and a failed ad should report an error while content still resumes.

Right now a skip goes through AdPlaybackHandler. It clears its queue, calls videoAdPlayer.stopAd for the current AdMediaInfo, and then calls onEnded on its own callback. VideoAdPlayer.stopAd clears its own adMediaInfo, stops the ExoPlayer and clears its media items, but it does not notify its registered callbacks. So the scheduler learns the ad ended, emits AdBreakFinishedEvent and resumes content. Any other listener on the ad player, and probably the ad layer's visibility handling among them, never hears it. That fits the symptom: the break is over but the ad surface still covers the content.

I want stopAd itself to be the single place that reports the end. VideoAdPlayer will remember whether an ad was active before it clears adMediaInfo, and only then call onEnded on every callback. Then AdPlaybackHandler's skip no longer needs its own onEnded call. Keeping that call would make the scheduler see the end twice. The alternative would be for AdPlaybackHandler to fan the event out to the other listeners itself, but it does not own that list, and stopAd is also the path IMA uses. The "was active" guard stops a second stopAd from sending a second end.

Release needs care. Once stopAd reports the end, calling it during release while the handler's callback is still registered would make the scheduler react to a teardown as if it were a normal ad end. So in release I remove the callback before stopping the current ad.

For errors, DefaultAdService builds the ad loader from the IMA and progressive loaders but never sets a listener on it, so onAdLoadError goes nowhere. I'll attach an AdLoaderListener that dispatches AdErrorEvent(errorCode, msg) through the event emitter. While in this area, the IMA metadata mapping builds AdSystem from a nullable adSystem string. I'll map it only when a value is present and leave it null otherwise.

The skip test has to reproduce the device behaviour, and Robolectric's defaults get in the way. Its SurfaceView holder returns a null Surface, while a device returns a Surface that is not valid yet, and the ad layer probably takes a different path for each. So I'll add a shadow of SurfaceView whose holder hands out an already-released Surface, and use it only for the skip test. The ad layer posts its visibility changes, which only run if the view is attached to a window. So the test will keep the FrameLayout in a field and set it as the content view of an Activity built with Robolectric.

The test should then check that after AdStartedEvent, once the main looper is idle, the first child of the ad view is VISIBLE. After skipAd and another idle it should be INVISIBLE, with exactly one AdBreakFinishedEvent, isAd false, and content calls of pause then play. The existing checks on break events and the media file URL stay as they are. A new test schedules a progressive pre-roll pointing at missing.mp4 and waits for AdErrorEvent. It checks that the first break's events are just that error, that content was paused and then played, and that isAd is false. AdErrorEvent also has to be added to the events the setup records, or the test cannot see it.